When the air-conditioner control screen is destroyed and re-created by the system, for example on a configuration change, the panel and its mode pages lose their status and device. They then fail when they read them. The rebuilt screen should show the same state and keep working.

Today SmartHomeMideaOpenAirFregment gets airStatus, airBean and panelHandler only through setData, which stores them in fields. findview reads airStatus.wind, so the fields have to be set before onCreateView. When the system re-creates the fragment it builds a fresh instance and never calls setData, so airStatus is null and findview fails. The mode fragments that sit alongside this one have the same weakness, and so does the panel that hosts them. That panel takes its device only through a constructor with arguments and has no empty constructor.

I have setData also put the status and device into an arguments Bundle under "airstatus" and "equBean", and have onCreateView read both back before findview runs. I keep the fields so existing callers work. A static factory method would also work, but routing it through setData leaves every call site unchanged. The handler cannot be serialized, so the panel probably still has to re-attach it after a rebuild, and that needs a look.

The same edit goes into the other mode fragments. The panel needs a no-argument constructor and has to read its device from the arguments. A test should open the panel, re-create the activity, and then check three things: the indoor temperature still shows, the auto-mode page shows the set temperature, and the switch still turns the unit off.